The track-add failure toast builds its message through a CommonUtils string-builder helper for what is plain concatenation. This hurts readability and couples the class to a utility for no benefit. The goal is clearer message construction without that dependency, with the toast showing exactly the same text as before.

In TrackAddCallback, when the add-track response is not successful, the toast text is produced by CommonUtils.newStringStringBuilder("网络请求失败，") followed by append(response.getErrorMsg()) and toString(). That is a roundabout way to join two strings. The Java compiler already handles `+` concatenation efficiently, so the helper adds nothing here except an import and indirection. I'll replace it with "网络请求失败，" + response.getErrorMsg(). If getErrorMsg() returns null, both forms probably render "null", so behaviour should match, but that is worth confirming. Once this call is gone, the CommonUtils import has no remaining use in this class, so it goes too.

The same cleanup fits CameraCropHelper's file path built with appendTwoAndBuild. It also fits AuthInterceptor's String.valueOf(1) and String.valueOf(-1), which become the literals "1" and "-1". Whether CommonUtils has other callers still needs a look before touching it. A test should check that the failure toast text is the prefix followed directly by the error message.